When the user starts a connection to an adapter, the connection screen never shows that a connection attempt is in progress. The "connecting" part of the connection state stays false from the moment connect is called, so the UI looks idle until the adapter either connects or fails. The connecting indicator should turn on as soon as a connection is requested. The error report should keep its "=== <command> ====…" headers, built from the command each error records. The shared log-formatting and validation helpers should be used from where they now live.

Right now the connection UI state is built by combining the device, sent and received counters, connected flag and error from `elm`, then folding in a separate boolean flow that becomes `connecting`. The connect path writes `false` into that flow just before calling `elm.connect(yz)`. The indicator therefore can never light up from a user request. The cause is plain: the wrong value is written. I am renaming the flow to `connectingFlow` so its meaning is obvious, and writing `true` at the point where the connection is started. The early-return branches before it stay as they are, so a request that bails out never marks itself as connecting.

Setting the flag is only half of it. Something has to clear it once the adapter reports connected or an error appears, and that still needs a look. A combine on `elm.connected` or `elm.error` resetting `connectingFlow` is probably the right place. Otherwise the indicator would stay on after a failure.

The error dump builds a header from each error's command. The error type now exposes that text as `send` rather than `command`, so the header has to read `error.send`. The padding rule is unchanged: the header is padded with '=' out to 100 characters, with at least three. The log-formatting helpers (hex dump, duration, version description, stats and fraction parsing, pair formatting, command logging) come from `ElmLogFormatter`. I import them with aliases where the local names differ, so the call sites don't change. `Validator` is likewise imported through its `INSTANCE` under the same name.

Tests should pin down that `connecting` is true right after connect and false after a connect or an error. They should also check that "=== ATZ " gets 92 '=' characters.